The list delegates and adapters disagree on the names of the base class hooks. Each picks its own name for creating and binding a holder, and each reads the click delay from a different source. Every delegate should override the same hooks and read the delay from one shared setting, so the behaviour stays consistent and new delegates are easy to write.

Today CategoriesDelegate overrides onCreateViewHolder and bind, and gets its clear-button delay from Clock.clickDelay(). Sibling delegates differ: one uses bindViewHolder, another bindHolder, others call DelayConfig.getDelay() or a TIMEOUT_CLICK constant. The base adapter contract is moving to createViewHolder for creation and onBindViewHolder for binding. Every subclass has to follow in the same pass or it no longer overrides anything. I rename both overrides here. The DelayedClickListener gets DelayConfig.delay, so every row guard shares one value.

I keep the per-bind listener creation. The comment ties the click lock to a single bind, and that must not change. The rest of the bind body stays as it is, and so does createHolder, which stays private and named as before. I still need to check any other caller of Clock.clickDelay() before that goes. A test should confirm that the base adapter dispatches to the renamed hooks. It should also confirm that a second clear-button tap within DelayConfig.delay of the first does nothing.